The suspending lambdas in the loading flow, PendingConfigAction among them, pass and return `results.UnitResult.INSTANCE` as their unit value, where the coroutine machinery around them works with Kotlin's standard unit. They should use `kotlin.Unit` throughout so the values agree and callers get the usual unit object.

PendingConfigAction is a SuspendingLambda that also implements TwoArgFunction. Its `invoke` builds a fresh instance with `create` and calls `invokeSuspend` with `UnitResult.INSTANCE` as the seed result. `invokeSuspend` passes a non-null `configEnvelope` to `onConfig` and returns `UnitResult.INSTANCE`. Anything that checks the result against `kotlin.Unit` would probably treat this separate singleton as a different value. So I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is less work and less risk than trying to make every consumer accept the custom type.

The same pattern appears in the sibling lambdas: AdjustSetupAction, StartLoadingAction, CollectStateAction, ConfigHandler, ErrorIgnoringAction, SavedChannelCodeAction and AdjustInitAction. CollectStateAction also passes the unit value as an argument to `launchUseCase`, so that argument has to change as well. I still need to look for any other places that reference UnitResult. A test should check that invoking PendingConfigAction returns `Unit.INSTANCE`, and that `onConfig` runs only when the envelope is non-null.